The watch host screen should list its feature rows (find device, take photo) and its status group (status, section, details, extras), showing each row only when the connected watch's capabilities allow it. Today that content is built on a row type the row-listing helper does not take, so it cannot render. The rows should keep their current order and their capability checks, sit a fixed spacing apart in a full-width column, and leave no empty gap when none of a group's rows apply. The host screen should then show exactly the rows the watch supports.

Right now the host screen content builds two groups of rows and hands each to AbstractEncoder.showRows. The first is a two-element array: a find-device row gated on supports(ConnectMode.FIND_DEVICE) and a take-photo row gated on supports(ConnectMode.TAKE_PHOTO). The second is four rows. The status row is gated on z, the section row on showsSecondary(), the details row on showsDetails(), and the extras row on showsExtras() or showsAll(). Each row is built as a VisibleItem that pairs the flag with a composableLambda. The calls pass 8 and 12 as the spacing, null as the title, and 384 and 2 for changed and defaults.

The problem is that nothing takes an array of these rows. AbstractEncoder needs a showRows entry point, and behind it there needs to be a composable that decides what to draw. I'm adding a static showRows(items, title, size, composer, changed, defaults) to AbstractEncoder that forwards to SettingsRowsKt.showRows. Next to Stepper in the settings-rows Kotlin file I'm writing a showRows composable. It filters items down to the visible ones, returns right away if none are left, and otherwise lays them out in a fillMaxWidth Column with Arrangement.spacedBy(spacing.dp). When a title is given, it goes on top as a caption in textSecondary.

For the row type I'm choosing a small dedicated holder in app.ui2 with only two final fields, visible and content. The content field is typed as gb.e_2, which is what composableLambda hands back here. I could reuse VisibleItem, since the call sites already use it. But I'd have to confirm what VisibleItem actually holds and whether other code relies on its shape. A holder that carries exactly what showRows reads keeps the contract obvious. Its Javadoc says the content is drawn only while visible is set, and that the watch's capabilities decide that flag. The name of the new holder is odd and I can't explain it; callers only construct it, so the name has no effect on behaviour. At this call site the change amounts to switching the constructor and array type on all six rows. The flags and lambdas stay exactly as they are.

Edge cases matter here. If no row in a group is visible, the early return means no Column is emitted at all, so no stray spacing or title appears. This is likely common on watches that lack find-device and take-photo. filter keeps the original order, so display order still follows the array order, as the existing comment requires. The content is invoked through an unchecked cast to a composable function with no parameters. That only holds if what composableLambda produces really is invocable that way, and I should double-check it. I am not touching the state wiring. The status row still reads stateHolder and the details row still reads holder, as the comments describe. The showsAll behaviour also stays as it is: the extras row reads it directly, and the comment says it also turns on the status row.

The other places that still need a look are any other callers of a showRows variant and any leftover uses of VisibleItem. Those should either move to the new holder or be left intentionally, rather than leaving two competing row types.

A test should pin down the following. Only rows whose flag is true are composed, and they come out in array order. A group with every flag false emits nothing, including no title. The spacing between the visible rows is the value passed in: 8 for the feature group and 12 for the status group. No title appears when null is passed. Toggling a single capability, for example showsDetails, should add or remove only that one row.